The static helper on CvLabeledEditText that reads a field's text is named in a way that does not make clear the text has been validated. I want it renamed to say so, with every listener and updater calling it by the same new name and no change in behaviour.

In this listener, case 2 reads lastNameField and the default case reads idNumberField through CvLabeledEditText.getValidInput. Each takes binding.passenger as a HotelPassengerModel, returns if it is null, and otherwise writes the text into the model. The helper's name does not tell the reader that the text has passed validation. Because it is a static method called by name from many binding listeners and updaters, renaming it breaks every caller that is not updated at the same time. So I am changing all the call sites together rather than adding a deprecated alias. An alias would leave two names for one behaviour and let new code keep using the old one.

Only the method name changes here. The field read, the null check on passenger and the setter call stay exactly as they are. Case 2 storing the last-name field's text with setFirstName still needs a separate look. Other callers of the helper across the project probably exist beyond the ones I know about, so I will search for any leftover getValidInput references before building. A test should confirm that each field index still writes the same validated text into the passenger model, and that a null passenger still leaves the model untouched.